Each training entry screen (Training Expert, Trainee, Training Programme, Training Company, and probably others) carries its own copy of the same record-handling behaviour. That covers the double-click-to-load on the table, the required-key check, choosing add or update from whether the key field is locked, the delete confirmation, and the refresh afterwards. Only the key field, its label and the event class differ. Because the copies can drift, every fix or wording change has to be made on each screen separately. The screens should share one implementation and behave as they do today.

Today TrExpertMainUI extends HrFrame, and after building its fields it wires the table by hand. It creates plandetails with table(item) and adds a MouseAdapter whose double click calls load(). It then disables deleteB and calls finish(formP). load() reads the selected row's column 0, builds a TrExpertEvent with action 3, sends it through ControllerProxy and casts the first entity to TrExpertModel for showModel. save() rejects an empty expIdT with "Please enter Exp Id". It treats the record as an update when action is set or the key field is disabled or not editable, sends formEvent(4) or formEvent(1), reports "Record updated" or "Record saved", then runs newAction and listAction. delete() confirms and sends formEvent(5). The Trainee, TrProg and TrCompany screens hold the same code, with only the key field, the label and the event type changed.

The need comes from that duplication, not from a bug. Each screen copies the same routine, and the action codes 1, 3, 4 and 5 are repeated in every copy. Pulling the routine into a shared subclass of the HR frame, which I'll call HrEntryFrame, gives one place to maintain it. Each screen then only describes what is specific to it.

The split I want works like this. The base class owns the table listener, the load, save and delete flows, the messages and the refresh. Each screen supplies three hooks. formEvent(int) becomes protected so the base can call it. keyEvent(String) builds the read event for a key and returns it as a BaseEventInterface. showModel(Object) casts to the concrete model itself. Table setup collapses into open(item), which should return the JTable and do what table(), the listener, disabling delete and finish(formP) used to do. entry(expIdT, "Exp Id", 1, 4, 5) tells the base the key field, its label, and the add, update and delete codes. I keep those codes as arguments rather than constants in the base. That leaves room for a screen whose event type numbers its actions differently, and it stays readable at the call site. I also considered a generic type parameter for the model in place of the Object cast. The cast is simpler and matches how the old load() already cast getEntityAt(0).

The edge cases have to carry over exactly. Loading must ignore a click with no selected row, and also a null or blank key in column 0. It must also skip the model when the list is null or empty, and exceptions during load must not escape the mouse handler. The update rule must still cover the action flag as well as a disabled or non-editable key field, because showModel probably locks the key after a load. Delete must still do nothing unless the confirmation returns YES_OPTION. After a successful save or delete, newAction and listAction must still run so the form clears and the table reloads. listAction stays in each screen, since it calls the screen's own search UI.

The other files need the same treatment. Trainee uses traineeIdT, TrProg uses trNameT and TrCompany uses compIdT. Each needs its keyEvent and an Object-taking showModel, and any remaining training screens should be checked too. Imports for the mouse, collection and unused Swing classes, ListInterface and ControllerProxy drop out of each screen. The visible fields and formEvent bodies stay as they are. HrEntryFrame itself has to exist, expose open and entry, and call the hooks.

A test should drive one screen through the base class. Saving with an empty key should give the "Please enter …" message and send no event. Saving a fresh record should send the add code, and saving after a load should send the update code. Delete should send the delete code only after confirmation. A double click on a blank row should do nothing, and one on a populated row should fill the form and enable deleteB.